The optional-user converter still casts to and from the old generic `model.RecordBase`. The session record passed across the FFI boundary is now `app.sylerix.model.SessionInfo`. Nullable session values should lift and write as that type. This keeps the optional wrapper in line with the non-optional user converter and the tagged-content converter that embed it.

At present `OptionalUserConverter` casts the lifted value to `RecordBase`. It also casts its argument to `RecordBase` in `allocationSize_I7RO_PI` and `write`. A null value costs one presence byte in the size calculation and writes a single zero byte. Otherwise it defers to the inner record. `UserConverter` is switching its `read` and `writeUser` to `SessionInfo`, and `FfiConverterTaggedContent` now reads its session through `UserConverter.INSTANCE`. That means a `SessionInfo` reaching this optional converter would fail the `RecordBase` cast.

I only swap the import and the three cast sites to `SessionInfo`, and I keep the local name `recordBase` so the rest of the body is untouched. The null path and the presence-byte logic stay as they are. The tests I want are a round trip of null and non-null `SessionInfo` through write then lift, plus a check that allocation size is 1 for null. I should also check whether anything else still imports `model.RecordBase`.